When a reader shares a magazine by email through their Google account and types a bad recipient address, such as "friend@example org", nothing tells them the share failed. They should see a toast saying "Share failed, the email was not sent". The behaviour needs to be pinned down by a test so that a failed send is never silent.

The viewer tests already drive the share menu and the email preview dialog. No case sends to a malformed address and then checks for a message. I add a Robolectric test that uses the GoogleAccountService shadow. It registers an account with AccountManager and sets an OAuth2 token for the mail scope, so the send path goes past authentication and reaches the real failure. It then opens mag-1003 from the kiosk and taps share, then email share. In the latest AlertDialog it types an address with a space instead of a dot into share_email_emailinput and presses the positive button. Using a real account and token means the failure comes from the address, not from a missing account.

The test should require the exact toast text through waitForToast. A generic or missing message would then fail. Whether the failure is caught before sending or reported back by the mail service still needs a look in the sharing code. If no toast is raised today, that error path has to emit one. Its text probably belongs in a string resource, so the wording stays in one place.